When the notification time is changed twice within half a second on the profile screen, the second change is held back by the throttle. That delayed save then runs off the view's thread and misbehaves, for example without showing its loader. The delayed save should run like any other save, with the loader shown, and a test should cover it.

In ProfilePresenter, profile edits go through distinctUntilChanged and then throttleLatest(500 ms) before flatMap calls updateProfileOperation(...).runWith(view, true, true, true). An edit that passes straight through stays on the caller's thread. An edit the throttle holds back comes out later on the throttle's timer thread, so runWith and its loader end up on the wrong thread. I plan to add observeOn(view.scheduler) right after the throttle, which brings both the immediate and the delayed edits back to the view's thread. Passing a scheduler to throttleLatest would not help: that only decides where the timer fires, and it is not the scheduler the view expects work on.

The account screen test already picks 09:15 and then 7:30 quickly, so the second pick falls inside the half-second window and is held back. Right now the test only waits for the time to read "07:30". I'll make it also wait until ShadowDialog.getLatestDialog() is a LoaderDialog, which confirms the delayed save really ran through runWith and showed its loader.